ServiceFactory talks to Retrofit and OkHttp through short, unclear names (c.s, x, aa, ac, u.a_2, single-letter builder calls) that are not the libraries' public API. It does not build against the Retrofit, Gson converter and OkHttp logging dependencies the project declares, and nobody can tell which timeout or which interceptor a given call sets. The factory should use the libraries' real types and methods, as the other client factories are being moved to, while the two clients it builds, their timeouts, interceptor order, cache header and auth-response rewriting behave exactly as today.

Today the factory builds two OkHttp clients and two Retrofit instances. An auth client carries the header, challenge-token and auth interceptors, a TimeoutInterceptor and a final lambda that calls injectAuthToken. A line client adds an optional logging interceptor first and a final lambda that stamps "Cache-Control: public, max-age=5" on every request. Both get three 30-second timeouts, share one Gson converter with the UsageDeserializer and the literal 'ZZZ' date format, and produce LoginApi and LineApi. All of it goes through names like s.a_2().a(...).a(), x.a_2, ad.a(v.b(...)), headers.c("tk").

That naming is the whole problem. It does not match Retrofit's or OkHttp's public API, so the class will not compile against the real artifacts. The other factories in this move, ApiClientFactory, AppsApiFactory, RetrofitClientFactory and PrivacyInfoLoader, are shifting to the same public calls. I translate each call one for one: Retrofit.Builder with client, baseUrl, addConverterFactory, build and create; GsonConverterFactory.create; OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor and build; and Interceptor.Chain with request and proceed. In injectAuthToken, request.url().url() takes the place of the URL comparison and response.headers().get(...) reads the four headers. When the rewrite fires, the body is rebuilt with newBuilder().body(ResponseBody.create(MediaType.parse("application/json"), ...)).build().

I could restructure while I'm here, for example fold the two near-identical builders into one or give the oddly named parameters better names. I won't. A mechanical translation can be checked line against line, and anything more would mix a behaviour change into a rename. So the `cache` variable stays. It now becomes an HttpLoggingInterceptor, which is what okhttp3.a.a_2 resolves to in the other factories, and the parameters that receive it keep their names. The `newRequest == null` fallback in addCacheControl stays too, even though build() probably never returns null.

The mappings need care where the short names hide meaning. In the three chained timeout calls, a, b and c become connect, read and write. In the sibling factories, a is clearly connect and b is read, so the order holds. The line client's logging interceptor was an `n` with level 1. I map that to HttpLoggingInterceptor.Level.BASIC, which is probably the second constant after NONE, and it still gets added only when enableLogging is set. The HeaderInterceptor argument calls Brand.companion.getInstance2().applyBrand(brandType). That accessor still needs a look against the Brand class so I know it returns the same instance. For ResponseBody.create, the argument order has to be media type first and string second, as in OkHttp 3.

Nothing else in this file should change. The Gson settings, the interceptor order (header, challenge-token, auth, timeout, then the final lambda), the null checks on the optional interceptors, and the exact-match test on authUrl all stay as they are. The surrounding code also has to resolve the public names. The Gradle dependencies need to supply retrofit2, its gson converter and okhttp3.logging. The interceptor classes in the service.interceptor package need to implement okhttp3.Interceptor, which I should confirm.

A test should pin down four things. First, a response from exactly authUrl with tk, ts, linetype and lineinfo all present gets its body replaced by EnrichedResponse JSON with an application/json type. Second, a response with any one of those headers missing, or from another URL, passes through unchanged. Third, line requests reach the server with the Cache-Control value. Fourth, both clients report 30-second connect, read and write timeouts, and a logging interceptor is present only when enableLogging is true.